The no-argument callback classes, WaitingForPaymentAction among them, derive from a project-local lambdas.LambdaBase, not from the standard Kotlin lambda base. They should share the Kotlin runtime's base type, so they behave and type-check like any other Kotlin Function0 lambda across the app.

WaitingForPaymentAction is a single Function0 that picks its behaviour from an int variant. Variant 0 starts the post-payment refresh requests, and any other variant returns the TicketPurchaseViewModel built from the activity's view model factory. It currently extends lambdas.LambdaBase. Many sibling handlers use the same pattern, including SpecialNotificationsInitTask, NotificationsInitTask, ParkingTimeLambda and the purchase-history handlers, so this is a codebase-wide base-class swap, not a local fix. I'll move each one to kotlin.jvm.internal.Lambda and change only the import and the extends clause.

The fields, the variant dispatch and invoke() stay the same. Lambda's constructor takes an arity, so I need to check that each super call passes 0 to match Function0. I also need to check whether anything still refers to lambdas.LambdaBase once every subclass has moved, before deciding it can go. A test should confirm that each variant still returns the same value: Unit for the refresh path and the view model for the others.